When an image is compressed to a target size, large sources that need subsampling come out smaller than they should. A 400x300 image aimed at 200x200 ends up 100x75, not 200x150. Sampled output should be scaled to fit the target, like unsampled output is.

Today the compressor works out a sample size from the source dimensions. For 400x300 into 200x200 that gives 2, so the decoded bitmap is 200x150. It also computes the scale factor from the original source size, 0.5 here, and then applies that factor to the already-sampled bitmap. The reduction is counted twice, so the output is 100x75. The existing test even records this in its comment and asserts it. The unsampled path is fine: 400x300 into 300x300 scales to 300x225.

The fix is to compute the scale from the decoded bitmap's actual dimensions rather than the source's. The sampled 200x150 already fits 200x200, so its scale comes out as 1 and no further resize happens. I will update the test to expect 200x150 and keep the 300x225 case unchanged, so both paths are pinned down. I still need to check that any other place that reuses the source-derived scale stays consistent.